When a list of preferred provider names is given, creating a key generator, key agreement or MAC keeps trying every listed provider even after one succeeds. Later providers can overwrite the first working result. The first provider in the list that works should be used, so that the caller's preference order is respected.

In the key generator, key agreement and MAC creation paths, the code walks providerNames with a plain counted loop. Inside each iteration it tries to build the object from that provider. The loop condition only checks the index, so nothing stops the loop once keyGen, keyAgreement or mac is non-null. Every remaining provider is still attempted, and a later one that also succeeds probably replaces the earlier result. That defeats the ordering of providerNames and does extra work.

The smallest fix is to add a null check on the result variable to each loop condition, alongside the index bound. I prefer this to a break inside the try, because the exit rule then stays in one visible place and fits the per-iteration exception handling. I'll still look at the other creation methods in this class to see whether they already stop on the first success and whether they need the same fix. A test should list two providers that both support the algorithm and check that the returned object comes from the first. It should also check that a failing first provider still falls through to the second.